The menu class carries a lot of leftover noise that makes it harder to read and maintain. It has unused imports and a static initializer that builds objects nobody uses. It also has redundant local aliases for the Graphics parameter, a check at the end of paint that does nothing, needless casts on the canvas and MIDlet references, and empty-string concatenations around values that are already strings. I want the class tidied so it reads plainly, while menus, soft keys, the progress bar and the about and settings labels behave exactly as they do now.

Right now, several methods in this class start by copying the Graphics argument into a local called gfx and then draw through that alias. This happens in paint, in both the soft-key block and the progress-bar block, and in drawMenu. The alias adds nothing. It is the same reference and is never reassigned, so every call can go straight to g. This is the bulk of the edit, and it changes no behaviour. The clip, colour and draw calls stay in the same order with the same arguments.

Other spots are dead in the same way. The static initializer constructs two StringBuffer(10) instances and throws them away. There are no side effects beyond allocation, so it can go. At the very end of paint, after the try/catch, there is a check on GameCanvas.fontSmall and its loaded flag that just returns. Nothing follows it in the method, so it has no effect either way and I can drop it. Reading the field has no side effect worth keeping.

The casts are next. setProgress calls repaint and serviceRepaints on gameCanvas through a cast to Canvas. The about screen, checkCondition case 5 and handleCommand case 24 all cast GameCanvas.midlet to MIDlet before calling getAppProperty or platformRequest. I expect gameCanvas to already be a Canvas subclass and GameCanvas.midlet to already be declared as a MIDlet type, which would make these casts redundant. That is an inference, though, and I still need to confirm the declared field types in GameCanvas. If midlet were declared as Object, dropping the cast would break the build, and I would have to change its declaration rather than keep the cast. Once the casts are gone, the Canvas and MIDlet imports become unused and can be removed. Graphics, Image, the media classes and the RMS imports are still used and stay.

The one change that needs care is the settings labels in loadScreen case 1. Today the sound label is built as "" plus the ternary over strings[40] and strings[41], and the timer label as "" plus Integer.toString. Integer.toString never returns null, so dropping the prefix there is a pure simplification. For the sound label there is a subtle difference. If the chosen string entry were null, the concatenation would produce the text "null", while the direct assignment stores null. I am fairly confident the strings table is fully loaded by the time this screen is built, since other labels in the same switch already use strings entries directly. Still, that is the edge case to keep in mind if a label ever shows up empty or causes a null dereference in the font code.

I am choosing to inline g instead of keeping one shared alias or renaming the parameter. The parameter is already short and clear, and inlining matches how the surrounding methods such as drawBackground take g directly. I am not restructuring the drawing logic, the loop bounds or the scroll checks. This stays a readability pass, so any difference in rendering would be a bug.

For verification, the main thing is that the project still compiles against the MIDP/CLDC libraries, which also confirms the cast removals. After that I should check, on device or in an emulator, that the main menu, the title and option text, the selection marker or white box, the scroll arrows and the soft-key labels look identical. The loading progress bar should still fill and repaint during loading. The settings screen should show the sound on/off text and the timer seconds. The about screen should list the MIDlet name, vendor and version. The catalog-URL option should appear or be hidden as before and still launch the platform request.